The customer group data interchange job does not clean up properly when setup fails. If initialisation throws, or returns no configuration, the entity manager can be left open and the progress bar stays on screen. The job should always end idle with its resources released. Exported customer groups should also come out in a stable, repeatable order across paged reads, so that no records are skipped or duplicated.

At the moment, when `init(getDirection())` throws a RuntimeException, the catch block only calls `setExportIdle()` before rethrowing. It never closes `em` and never removes the progress bar. When `init` returns null, the later check closes `em` and goes idle, but the progress bar is still left behind. I want one cleanup path that covers both cases. So I initialise `configuration` to null and use a finally block: if `configuration` is still null, either because of an exception or a null return, I close `em` when it is non-null and open, call `removeProgressBar()`, and call `setExportIdle()`. The exception then propagates on its own, with no catch-and-rethrow. The follow-up null check only has to return. A catch block that duplicates the null-path cleanup would also work, but the finally keeps the two paths from drifting apart again.

The export query pages with a limit and offset but has no ORDER BY. The database is then free to return rows in any order between pages, which can skip or repeat groups. Ordering ascending by `id` makes the paging deterministic. In the merge branch I also change `this.em` to plain `em`, only for consistency with the other branches. Tests should check that `em` is closed and the progress bar is removed both when `init` throws and when it returns null. They should also check that a multi-page export lists each group exactly once, in id order.